The user-profile screen talks to the server through bare numeric function codes such as "1028", "1035" and "1307", repeated at every call site. Nothing in the code says what each number means. One code is copied across many handlers in the same screen, so a change to it risks missing a copy, and a reader cannot tell what a request does without looking the number up elsewhere. Every request from this screen should refer to its endpoint by a readable shared name, the same one other screens use, while still sending exactly the same codes to the server as today.

Right now MyFragment builds every request with a string literal as its first argument. The approval-info lookup, code "1028", appears in the perfect_listener lambda, in the up_vip and sign click handlers, in onResume, and in perfect(), singleCity() and multipleCities(). userBalance() sends "1035", and the message-notification check next to the MSG_TAG preference read sends "1307". Each of these is a separate copy of a magic number. Nothing ties them together, and nothing records that "1028" means "get user approve info".

This is the same problem other screens have, and the project is moving them all onto the constants in com.jc.htqd.values.Urls. MyMsgActivity already needs Urls.APP_GET_USER_MESSAGE_NOTIFY for "1307". BalanceActivity needs Urls.APP_GET_BALANCEANDLEVEL_INFO for "1035" and Urls.APP_GET_USER_ACCOUNT_LOG for "1063". I want MyFragment to use those same names, plus Urls.APP_GET_USER_APPROVE_INFO for "1028", so that one endpoint has a single definition across the app. One alternative would be private static final fields inside MyFragment, which would cut the repetition inside this file. It would still leave the numbers duplicated against BalanceActivity and MyMsgActivity, so the shared class is the better home. Another alternative would be to pull the seven approval-info calls into one helper method. That would be a wider refactor, though, because each call site has a different callback body and a different MyStringCallback constructor: some pass baseActivity, some pass this, some pass nothing. Here I only want to swap the identifier and leave the behaviour alone.

The main risk is a value mismatch. Each Urls constant must hold exactly the string its literal held, so "1028", "1035" and "1307". If it doesn't, a request silently goes to the wrong server function. I need to check the definitions in Urls rather than assume them from the names. The constants also have to be String-typed, so the Requests(String, Map) constructor still resolves. MyFragment passes a Map<String, String> while the activities pass Map<String, Object>, and I should confirm that both still compile against the existing overloads. The parameter maps, callbacks and response handling stay exactly as they are.

MyFragment also needs an import of com.jc.htqd.values.Urls if it lacks one, and I still need to check its import block. Apart from this file, every other screen that hard-codes a code needs the same treatment. That includes BackordersDialog with "1074", Login_Activity with "1005", SearchActivity with "1012", DialAndJumpListActivity with "1077", MembershipTicketsActivity with "1066", LimitActivity with "2025" and CouponKingActivity with "1067". Each of those needs a matching constant in Urls. The Javadoc in CouponKingActivity still mentions "function 1067", and that is fine as documentation.

After the switch, searching for quoted four-digit codes passed to new Requests should return nothing in the files I touch. That makes it easy to spot any call site I missed, including ones not yet converted elsewhere.

For testing, the useful thing to pin down is that the wire format does not change. That means a check that Requests built from each Urls constant carries the same function code as before: "1028" for approve info, "1035" for balance and level, and "1307" for message notify. A unit test on the constant values themselves would catch an accidental edit to Urls. Beyond that, opening the profile screen should still load the balance and approval state, and the message badge should still update. Those give a quick manual confirmation that nothing was rerouted.